Every call to sendWifiDiagnosisData in UdpUtils opens a new UDP socket and never closes it, so repeated wifi diagnosis runs leak sockets and file descriptors. The socket should be released on every return path, including when sending or receiving fails.

Right now sendWifiDiagnosisData declares mDatagramSocket inside the try block, creates a new DatagramSocket, builds the packet for hostName and port and goes on to send and receive. Nothing closes the socket. On the normal return it is simply dropped, and the catch blocks, such as the one logging "Socket send exception!", return null without touching it. Because the variable is scoped inside the try, no cleanup code after it can even reach it. The method is synchronized and static and probably gets called again and again, so each call leaves another open socket waiting on the garbage collector.

I'll move the declaration above the try, initialised to null, and close the socket in a finally block guarded by a null check. The null check covers the early return when data is null and the case where the DatagramSocket constructor throws. I could close the socket before each return instead, but that means repeating it on every path and missing one eventually. Try-with-resources would also work, but it needs the declaration rearranged, and the finally block keeps the current structure intact. Return values and logging stay as they are. A test should check that the socket is closed after a successful exchange, after a send failure, and that null data still returns null without throwing.